In the Mine message list, a pull-to-refresh or a tap on 查看更多 while a load is still running changes the page number even though no new load starts. Later loads then fetch the wrong page, so pages arrive out of order or are skipped. A second gesture during a load should leave paging untouched.

At present loadMessages returns early when loading is true, but onRefresh has already set pageNum to 1 and onLoadMore has already incremented it. If a load-more overlaps a running load, pageNum moves ahead with no request behind it. The running load's result then lands against a page number it did not fetch, and the next real load skips a page. previousPage only reverts after an empty or failed response, so it cannot undo a step no request was made for. A refresh during a load-more has the same problem: it resets pageNum to 1, but the running page is still appended.

The simplest fix is to return early in both onRefresh and onLoadMore when loading is true, before pageNum changes. I also update the comment in loadMessages to state this. A test should fire a refresh and a load-more together, in both orders, before the looper runs. Then it checks that the list holds exactly the expected rows.